GenresViewModel_Factory is still tied to placeholder types: LocalCache, a local Factory interface and a local Provider. It should use the standard dagger.internal.Factory and javax.inject.Provider, and its second argument should be an ApiService. That way it matches the migrated view model and its sibling factories and wires up under Dagger.

Right now the factory takes three providers: a ContentRepository, a LocalCache and a SettingsProvider. It implements a local Factory type, and its Provider type comes from a local package as well. GenresViewModel is moving off LocalCache and the custom paging and coroutine helpers to ApiService, RxJava and androidx paging. So the factory's provider types no longer line up with the view model. CastersViewModel_Factory is being changed the same way, and so are the repository factories, which go from the unclear hh.d_2 and mj.a_2 types to dagger.internal.Factory and javax.inject.Provider. I am following that pattern here.

I only change types and imports. I keep the field and parameter names, apiServiceProvider, cacheProvider and schedulerProvider, even though they no longer fit their types. Renaming them would ripple into every caller, so that can come later. The get() body and the GenresViewModel constructor signature still need a look to confirm that the second argument really expects an ApiService. A compile check that the module binds Provider<ApiService> here is the main test, plus a smoke test that get() returns a working view model.